The offer screen for the HyprMarketplace mediation adapter is out of step with its adapter. It checks for the main thread through an unclear helper rather than the check the adapter uses. It starts the ad by reaching into the adapter's presentation object. It also expects the adapter to handle hide, completed and cancelled events. The screen should start the ad through the adapter and report those outcomes to mediation just as a normal ad close does, so hide and reward reach the delegate.

Today the activity's onCreate, onBackPressed, onOfferCompleted and onOfferCancelled each call e.a().b(). That call is unclear, and the adapter guards its own callbacks with HyprUtilities.getInstance().assertMyLooperIsMainLooper(), so I use that same main-looper check here. On first creation, and only when savedInstanceState is null, onCreate calls adapter.getPresentation().show(this). I want the adapter to own display, so the activity calls adapter.showAd(this). I still need to confirm that showAd starts the presentation the same way. On recreation with saved state the ad must still not be shown a second time.

The activity already calls adapter.onAdHide(), adapter.onOfferCompleted(offer) and adapter.onOfferCancelled(offer), so the adapter has to provide them. They should match onAdClosed. onAdHide calls delegate.mediateAdapterFinishedDisplaying, completion calls mediateAdapterRewardReceived, and cancellation only logs OFFER_CANCELLED_MESSAGE. The adapter needs an import of Offer for this. Per the existing comments, listeners get onAdHide before the completion callback, and the activity finishes even when it has no adapter. Tests should check four things. The ad is shown once on first creation but not after recreation. Completion produces finished-displaying and then reward, in that order. Cancellation produces finished-displaying with no reward. A null adapter still finishes the activity without error.